The LAN search always broadcasts its probe to the all-hosts address, so there is no way to aim a search run at a single machine. We want the probe's destination to be configurable, keeping broadcast as the default so current behaviour doesn't change.

Right now the LocalSearchThread builds the finder command header with cmd set to 1, wraps it in a DatagramPacket, and sends it to InetAddress.getByName("255.255.255.255") on udpPort. The address is a literal inside the thread, so anyone who wants to probe one known host, for instance on a network where broadcast doesn't get through or while checking a single NVR, has to edit this code. The app already keeps run-wide switches as public static fields in VcamPredefine, such as SUPPORT_ACTION_CAMERA, so I'll add a non-final static String there. It defaults to the same broadcast address, and the thread reads it in place of the literal.

I'd rather do that than add a constructor parameter. This path is about where one run sends its probe, and a shared setting fits how the other predefined flags are used. With the default left as broadcast, nothing changes unless someone sets the field. getByName also takes a hostname or unicast IP, and it throws on a value it can't resolve. The send path already has to cope with that kind of failure, though I should check how the surrounding catch reports it. A test should confirm that the default still sends to broadcast and that setting the field sends the packet to exactly that address.